The EngageLab push engine no longer builds. Its overrides for badge reset and startup use method names the push engine interface does not declare, and launch-intent parsing reads `hasUrl` on the parsed result as a property. The class should compile again while each call keeps its current behaviour.

Right now `EngageLabPushEngine` overrides `resetBadge(context)` and `initialize(context, debug)`. The first calls `MTPushPrivatesApi.resetNotificationBadge`. The second sets debug mode through `MTCorePrivatesApi.configDebugMode` and then calls `MTPushPrivatesApi.init`, both on the application context. The interface it implements probably declares these slots as `clearNotifications` and `setEnabled` now, so the `override` modifiers fail. I rename the overrides and leave the bodies alone. The SDK calls, and their order of debug config before init, stay exactly as they are. The `(Context, Boolean)` signature also stays. I still need to check the interface declarations and every caller of the old names.

In `parseLaunchIntent`, `out.hasUrl` is read as a property, but the result type probably exposes it as a plain method, so I call `out.hasUrl()`. I don't turn it into a Kotlin property instead, because that would touch the type everywhere it is used. A test should check that `parseLaunchIntent` returns true only when a URL was extracted, and that the merged extras are still set on the output.